The product framework under com.fenreren.product has renamed its base classes and hooks: Options is now ProductOptions, and its callbacks now go by consumesPair, onUnknownOption and printHelp. DalnoVexOptions still extends and overrides the old names, so the generator no longer compiles against the framework. It needs to match the new API.

DalnoVexOptions currently extends com.fenreren.product.Options. It overrides parseOption(tag, value) to pick up -elfFileName and, probably, the output file. printUsage() forwards to writeUsage(System.out), and writeUsage(PrintStream) prints the generator's class name followed by the argument syntax. Because the framework has renamed the base class and these hooks, the @Override annotations will fail and the framework will never call the methods. The generator side already expects this: DalnoVexGenerator's createOptions now returns ProductOptions.

The fix is a straight rename, with no change in behaviour. The class will extend ProductOptions, parseOption becomes consumesPair, printUsage becomes onUnknownOption, and writeUsage becomes printHelp. The body of onUnknownOption must call the renamed printHelp. A thin adapter that keeps the old names would only add indirection for no gain. I still need to check that the framework's new signatures match exactly, meaning consumesPair returns boolean and printHelp takes a PrintStream. A test should confirm that -elfFileName is still recognised and that the help output is unchanged.